The stats adapter that draws the three single-bar charts (estimated one-rep max, total volume and rate per minute) only talks to the charting library through opaque short type names, numeric codes and direct writes to one-letter fields. Nobody can tell what a line like setting a field to 5 or 3 does without digging through the library, so the charts are hard to adjust or fix. The setup should use the library's public, named API, with the same look and labels as today. The sibling screens that build charts need the same treatment.

Right now each chart in this adapter is configured through opaque handles. The X axis is a g.f.a.a.d.h_2 whose G field gets 5, whose t, s and r fields get false, whose e field gets a colour, and whose i method gets 10f. The Y axes, legend, data set and bar data follow the same pattern. The value formatters extend g.f.a.a.f.e_2 and override a method called b. The behaviour works, but the meaning of each line is unclear. Writing to raw fields also skips whatever the library's setters would do.

The charting library already has a readable public surface: XAxis, YAxis, Legend, BarEntry, BarDataSet, BarData and ValueFormatter. So I'll use those types and call their setters. Going through the setters means any bookkeeping they do, such as flagging a custom axis minimum, happens the way the library expects. I'll keep the existing comment about the threshold being the total so the intent stays recorded.

The real work is mapping each field or method onto the right setter without changing what is drawn:
- The booleans t, s and r map to drawing labels, the axis line and grid lines.
- e is the text colour, and h and g are the axis minimum and maximum.
- On the data side, m, j(false), k and n map to value text size, highlighting, value formatter and value typeface, and the j field is the bar width.
- In the data set, a is the colour list and l is icon drawing.
- In the legend, m and o are form size and horizontal entry space.

The numeric codes are the risky part, because they have to match enum constants. I read them as one-based positions:
- X position 5 is BOTTOM_INSIDE.
- Legend vertical 3 is BOTTOM, horizontal 1 is LEFT and orientation 1 is HORIZONTAL.
- The rate chart's left-axis K of 2 is INSIDE_CHART.
- The rate chart's J and I are space bottom and space top, and the right axis's F is the auto-scale max restriction.

I'll apply that reading the same way across all three charts.

Some quirks in the current code have to survive as they are:
- The left axis of the first two charts sets its minimum to zero twice. That is harmless, so I'll keep it.
- The rate chart's left axis never turns its labels off, and the rate chart never calls setEnabled(false), unlike the other two. I'll leave both so the rate chart behaves exactly as before.
- For the rate chart, set3 is a generic f_2 collected into a list before being handed to the bar data. Its replacement is declared as BaseDataSet, and that list type still needs a check against the BarData constructor's generics.
- In all three formatters only the override name changes, from b to getFormattedValue. The threshold check still returns a single space when the value passed in at construction is below one.

The same migration is needed wherever else these handles appear. The workout stats adapter builds the same kind of bar charts. The connection fragment also needs its disposables, subject, stream and device typed with the RxJava and RxAndroidBle classes, and its action bar driven through named methods. The rest timer fragment has to implement the named button-checked listener and use requireActivity. Other files in the project probably need the same pass.

For tests, the most valuable check is that each formatter still returns a blank label when its threshold is below one and a formatted number otherwise. After that, a rendering check on one chart should confirm:
- the axis maximum equals the computed one-rep-max, volume or rate maximum;
- labels are hidden and gridlines and axis lines are off;
- the legend sits bottom-left, horizontal and outside the chart;
- the bar width is 9.
That pins down the enum mapping, which is where a mistake would most likely hide.